The favourite (liked) posts feed no longer fits the shared preview-post base view model, which the saved and user feeds already follow. It should open showing the tapped post, with loading off, and then load liked videos in the same way as those feeds.

FavoritePostsFeedViewModel still passes `userId` and `getFeedPostsByAccessRestrictionsUseCase` to BasePreviewPostViewModel. In init it writes `uiState.value` with a `postInfo` list and calls `loadEntries(postData.entries)`. The base class now takes `feedKey` and `postsUseCase` and keeps its writable state in `mutableUiState`. Its state holds `posts` plus flags such as `isLoading`, and loading starts through `loadVideoFeeds`. So this class has to move to the same constructor names, state field and loader as SavedPostsFeedViewModel and UserPostsFeedViewModel. I'll pass `userId` as `feedKey` and `getLikedPostsUseCase` as `postsUseCase`. I still need to check that the liked-posts use case accepts the new `query`/`tag`/`dir`/`type` call shape.

For the start point I'll use `postData.getPostKey()`, as the saved feed does, rather than `postData.id` as the user feed does, since the liked list is probably keyed the same way as the saved one. The order stays the same: the state is set first to a list holding only `postData` with `isLoading = false`, so the first post is already in the list when loading begins. I'll update the comment to say "posts list". A test should check that right after init the state holds exactly the passed post with loading off, and that the use case then gets `userId` as its feed key.